In the tags dialog opened from the history menu, the add button is fetched with a cast to ImageView. That cast ties the code to the button's current widget type in the dialog_text_tags layout. If the layout changes the add button to a different widget, the dialog crashes on open. The code should work whatever kind of view the add button is.

HistoryMenuState inflates R.layout.dialog_text_tags and looks up the chip group, the tag EditText and the add button. The add button is cast to ImageView, but the result is stored in a plain View variable. The rest of the code probably only needs View methods from it, such as setting a click listener, though I still need to confirm that. So the cast adds nothing. It just turns any change to the widget type of R.id.add into a ClassCastException when the dialog opens. Changing the layout instead would only hide the problem.

I will drop the cast and assign the result of findViewById straight to View. Once the cast is gone, the android.widget.ImageView import is unused, so it comes out too. I must check that nothing else in the file uses ImageView.

A test should open the tags dialog with the add button defined as some widget other than ImageView. It should confirm that the dialog does not crash and that tapping the button still adds a tag to the shared list that gets saved.